TaskBatchPresenterImpl's loadAll reaches RxJava through unclear single-letter names (a type `m` and methods `b` and `a`), so the request chain is hard to read and maintain. It should use RxJava's real Observable API and keep loading the batch list and catalog exactly as it does now.

Today loadAll passes two requests to `m.b`: the batch list for the view's catalog id, and the task catalog. It then calls `.a` three times. The first two calls take a transformer (the scheduler one, then the lifecycle binding). The last takes a TaskDataSubscriber. The same name therefore does two jobs, and a reader cannot tell composing from subscribing. Elsewhere the two-source `m.b` calls become `merge` and the two-source `m.a` becomes `concat`. So this call maps to `Observable.merge`, not `concat`.

Merge keeps both requests running at once. That is fine here, because TaskDataSubscriber sorts results by type and does not rely on arrival order. The transformer calls become `compose` and the last call becomes `subscribe`. The other presenters and RxManager get the same renaming. A test should check that both responses reach the subscriber in either order and that the stream is still bound to the view's lifecycle.